When the landscape live-watch screen is opened while the device is already in landscape, it shows the portrait watermark and hides the full-screen one. The watermark shown on first display should match the current orientation, so full-screen viewers see the correct overlay immediately.

Right now the setup code sets ivWatermarkNormal to VISIBLE and ivWatermarkFullscreen to GONE every time, whatever the orientation. That is right only for portrait. If the activity starts in landscape, the portrait watermark stays on screen until something else switches it, and that probably only happens on a later rotation. The fix is to pick the visibility at setup using the isPortrait() check the class already has: normal in portrait, full-screen otherwise. I set both views from the same condition, so exactly one of them is ever visible. setWatermarkEnabled(false) and the texture-view layout work stay as they are. I still need to check whether the configuration-change path already does the same switching, so the two paths agree.

A Robolectric test with the "land" qualifier should open WatchLandscapeLiveActivity and idle the main looper. It should then assert that iv_shuiyin_fullscreen is VISIBLE and iv_shuiyin_normal is GONE.